PhxMrnInterceptor declares its interceptor list against the retrofit2 type u. That name is unclear and out of step with the rest of the networking code, which now uses the named Interceptor type. The class should declare and return the named interceptor type so it compiles and reads consistently with the others.

PhxMrnInterceptor implements MRNRequestInterceptor. Its a() method builds an ArrayList typed on com.sankuai.meituan.retrofit2.u, adds TokenHeaderInterceptor, CommonParamInterceptor and other interceptors, and returns it. The retrofit2 package now exposes Interceptor, and the Retrofit class holds its interceptors as a List of Interceptor. Sibling code such as StsTokenInterceptor and QcsMtAppMrnInterceptor is moving to Interceptor, Interceptor.Chain and RawResponse. So this class's signature must follow, or it stops matching the MRNRequestInterceptor contract, which probably changes alongside.

The fix is narrow. I swap the import, then change the return type and the local list's generic type to Interceptor. The body keeps adding the same interceptors in the same order. Each added class, such as TokenHeaderInterceptor, ReportInterceptor and NativeErrorInterceptor, still needs a look to confirm it implements Interceptor. If one doesn't, the add calls won't compile. A test should check that a() returns a fresh list with the expected interceptors in order.